In the OCR result-block building code, the Pix returned by baseApi.getThresholdedImage() is held in a variable called textureImage. The same name is used for the parameter of createBlock. That name is misleading. The image is Tesseract's thresholded page, and the code only uses it to turn pixel bounding boxes into relative coordinates. Readers trying to work out which image those ratios are based on get sent the wrong way. Rename the variable and parameter so they say what the image is. Behaviour should stay exactly the same.

Right now the block-collecting method asks baseApi for its thresholded image and stores it in textureImage. It walks the ResultIterator at the given page-iterator level. The first element is added only if getUTF8Text is non-null, and further elements are added while next() returns true. Each element goes through createBlock. At the end the method deletes the iterator and recycles the image if it is non-null. In createBlock, a four-element bounding box becomes a pixel Rect. When the image is present, each coordinate is also divided by the image's width or height to build a relative RectF.

The problem is only the name. "Texture" suggests a rendering or GPU surface, but the value comes straight from getThresholdedImage(). Its dimensions are the denominators for the relative rectangle, so the name is the main clue to which coordinate space those ratios live in. I'll call it thresholdedImage, which matches the getter it comes from. I'm not adding a comment or a wrapper type. Matching the API name is the smallest change that makes the connection obvious, and the existing comments about scaling to relative coordinates already cover the rest.

The rename has to reach every use, or the code won't compile. That means the local in the loop method, both createBlock call sites, the createBlock parameter, the null check before recycle, the recycle call, the null check in createBlock, and the four width and height divisions. Nothing about the logic changes. The null guard still leaves relativeRect unset when there is no image, the recycle still happens after iteration, and the length-4 check on the bounding box stays. The provider parameters in the generated factory are being renamed as well (context becomes contextProvider, and so on), so this is part of a wider naming pass. I should also check whether any other class in the project uses the textureImage name for this same object.

Existing tests need no changes, since behaviour is the same. Any test that should exist here would pin down the scaling: a box of 100, 50, 300, 80 on a 1000 by 500 image gives 0.1, 0.1, 0.3, 0.16. It would also check that a null thresholded image leaves the relative rectangle empty.